The FAQ screen's network callback receives its response as a plain Object and casts it to AllTroubleEntity. A mismatch between the request and the expected entity would only surface as a runtime cast failure. The callback should declare its expected response type so the compiler checks it.

Right now loadFaqList passes a raw MRequestCallback to getAllTrouble. Its onResponse takes an Object and casts it to AllTroubleEntity before handing it to handleTroubleResponse. The comment there admits the callback is only valid for getAllTrouble, and nothing enforces that. The same pattern of raw callback plus cast repeats across the other screens using MRequestCallback: about, account info, complaints, password and phone changes, and the mine model.

I'll parameterize the callback as MRequestCallback<AllTroubleEntity>, have onResponse take AllTroubleEntity directly, and drop the cast along with the comment that justified it. Keeping handleTroubleResponse and onError as they are leaves the loading-indicator behaviour untouched. This assumes MRequestCallback is generic and that getAllTrouble's parameter accepts the typed form. I still need to check both in ApiService and the callback class, and the other call sites get the same treatment. A test should confirm that a successful FAQ response still reaches handleTroubleResponse as an AllTroubleEntity and that an error still clears loading.